When a comment is refused for sensitive words (code -48), the toast shows only the words-not-allowed prefix and the refused words, and the general explanation for that code is lost. The toast should show the code's usual message, then the prefix and the refused words on a new line.

Today, `toastByCode` for -48 with non-empty labels throws away the message from `MessageManager` and builds the toast from `comment_contant_illegal` plus the labels. With empty labels it shows the code's message. It does not matter much what that message is, because `ResponseHandlerBase.getCode` stores the server's message for every negative code that comes with a non-empty message. For -48 that stored message is the same text callers pass as labels. So the "code's message" is really the refused words again, and the user never sees a general explanation.

My plan is to keep the code's message in `toastByCode` and, when labels are non-empty, append a newline, the prefix and the labels. Other codes keep their current path. Making only this edit would show the refused words twice, because -48's stored message is those same words. So `getCode` also has to skip `putMessage` for -48. `MessageManager` then gives its own text for -48, or falls back to `R.string.fail`. That fallback probably needs a look.

Tests should pin down four cases. A -48 toast with labels is the code's message, a newline, the prefix and the labels. A -48 toast with empty labels is the message alone. `getCode` leaves -48 out of `MessageManager`. Other negative codes with a message are still stored.